The search screen's list pane builds its top bar with parameter names and callback helpers that no longer match what TopBar accepts, so it does not build. Its back, search, typing and dismiss wiring should line up with TopBar again, keeping the current behaviour.

ListBlockContent passes status, onBack, onTextChange and onClear to TopBar, and wraps back and search in ListBlockBack and ListBlockOnSearch. The earlier inline call in SearchScreen used activeStatus, onArrowBack and onSearch, so those are probably TopBar's real names. I will rename the arguments to match: activeStatus, onArrowBack, onSearch, onQueryChange and onDismissRequest. The typing lambda and the dismiss lambda keep their bodies. For back I will use SearchScreenListBlockPopBack, the same action the rail bar now gets, so both paths pop navControllerScreen the same way. I prefer that to keeping a separate ListBlockBack. Search goes through SearchScreenListBlockSend with scope and viewModel.

That search helper does not receive status. The old inline version hid the popup before sending, so I still need to check whether the popup closes on search. The edge cases stay the same: non-empty text shows suggestions and queues a request, while empty text only hides the list and sends nothing. A test should pin down those two cases, and also that dismissing sets status to false, that back pops the stack, and that search sends MainEvent.Search with the keyword.